The video test's quality-fallback path, which rebuilds the player capped at SD and loads the 360p stream, talks to the player library through unclear short names like m2.n_2, m2.h_2 and u1.g0_2.a. It is hard to read and to trust. It should use the library's real, readable API and keep the same behaviour.

Right now the runnable in VideoTestTask pauses the player and builds a track selector through m2.n_2. It reads its current parameters via the field `d`, wraps them in an m2.h_2 builder, calls `g()` (which I read as the SD size cap), and writes them back through `h(m2.g_2(...))`. Then it hands the selector to the z1.q_2 player builder and sets the media item from u1.g0_2.a(url360p). Nobody reading this can tell it means "DefaultTrackSelector with max video size SD" and "MediaItem.fromUri". The fragment's own setup path has the same sequence, so I'm switching both to the same named media3 API.

I'll use DefaultTrackSelector with parameters.buildUpon(), setMaxVideoSizeSd(), setParameters(build()), and MediaItem.fromUri. The other calls stay untouched: z1.q_2, b, a, and the j/O/L/k calls on the player. The point is to keep this readable without widening its reach. Here I write fully qualified names inline and the fragment uses imports. I still need to check that the q_2 builder's `b` accepts a DefaultTrackSelector. A test should confirm that the fallback player comes up with the SD cap, the 360p URI, and the saved windowIndex, playbackPosition and playWhenReady.